When a product CSV import fails partway through reading, the task still reports "complete", so the user sees "*** Import ended" as if everything worked. Read errors should lead to a failed result instead. The file reader should also be released whether or not reading succeeds.

Right now the inner try opens a CSVReader on a FileReader for the file and loops over the rows. Its catch(Exception) only prints the stack trace. Execution then falls through to result = "complete". That is why a broken or unreadable import still looks successful. The reader is a plain local, so nothing guarantees it gets closed when an exception leaves the loop. I want to fix both issues together. I declare the reader as a try-with-resources resource on that same inner try, so it closes on every path. In the catch I keep printStackTrace and then rethrow the exception. That lets it skip the "complete" assignment and reach the outer try's handler.

I keep the logging rather than dropping the inner catch, and I update the stale comment to match. I still need to confirm two things. First, the outer catch must accept a general Exception, and it presumably sets a failure result and notifies through the broadcaster. Second, any explicit reader.close() further down is now redundant. For testing, a file that throws mid-read must not produce "complete", and a valid file must still produce "complete".